When one of the set-limit screen's network calls fails outright (start disbursement process, send SMS code, validate OTP), the user sees the spinner vanish and nothing else. There is no message and no hint to retry, so it looks as if the button did nothing. A bad response already shows the generic "Bir hata oluştu!" dialog, and a failed call should show the same one. A response that arrives after the user has left the screen should show nothing and must not crash the app by reaching for an activity that is no longer there.

Three Retrofit calls in SetLimitFragment handle their results the same way. The start-disbursement call, sendSms and the OTP validation each treat a good response as progress. A bad response hides the progress bar (or dismisses the progress dialog) and builds an AlertDialog from requireActivity() with "Bir hata oluştu!". In each onFailure, though, the code only prints the stack trace and hides the progress indicator. A network error therefore leaves the user with no feedback at all.

There is a second problem in the start-disbursement callback. Its success condition begins with getView() != null, so a late response after the view is gone falls into the else branch. That branch then calls requireActivity(), which probably throws once the fragment is detached. The existing comment says a late response touches no views, but it still tries to raise a dialog. The else branches in sendSms and the OTP validation also go straight to requireActivity(), and I still need to check whether their conditions guard against a destroyed view at all. Adding dialogs to the onFailure paths would bring the same hazard into three more places. So the view check has to come before every dialog, not only before the new ones.

My plan is to put a getView() == null early return just before each dialog, and to keep the progress hide above it. This applies in all three else branches and all three onFailure handlers. The spinner should always go away, even when the view is gone, because that cannot hurt. Only the dialog needs a live fragment. I am using getView() rather than isAdded() because the success path already uses it, and keeping one test avoids two notions of "still here". I could move the dialog into a small helper. But each callback already repeats the four builder lines inline, and LimitConfirmFragment handles its own errors the same way. Repeating the pattern keeps the change easy to read next to the existing code. A helper can come later for both fragments together.

The edge cases are about ordering. In the start-disbursement else branch, a null view is already part of why we got there, so the return simply swallows it quietly. In onFailure, cancellation and IO errors both go to the same handler, and both now show the dialog if the view exists. That seems right for the user either way. The SMS failure leaves the code area hidden, and the OTP failure leaves the user on the code screen, so they can try again.

The comments must match the new behaviour. The note above the start-disbursement success check should say that a late response shows nothing, and that a non-200 status, a missing body or a failed call shows the generic error. The sendSms javadoc should mention failed calls too. The same treatment is going into LimitConfirmFragment's approve and upload callbacks, so the two screens behave alike.

Tests should pin two things for each of the three calls. First, a failed call leaves the progress indicator gone and shows a dialog with exactly "Bir hata oluştu!". Second, a response or failure delivered after the fragment's view is destroyed raises no dialog and does not throw.